The image-drawing robot program never works out where the robot is. When the camera looks at the field posts, nothing records which posts it saw or at what bearing, and the program never turns what it saw into a position on the 182.88 cm field. It should read the posts from the segmented camera image, recording each one's bearing from the image centre. Once it has enough posts with distances, it should compute the robot's X and Y, print them, and go back to idle. Without this the drawing can't be corrected against where the robot actually is.

Today `ImageDrawer` starts on the begin signal. It puts the robot in safe mode, tilts the camera to -0.3 and builds the three segments of image.rob's triangle. After that it has no working way to look at the posts and localize. The first test checks the robot port for 128 followed directly by 131. It checks the servo port for the tilt command only past the length it had before `update`. I want to add a post-reading mode. It scans the segmented image, notes each post in `seenPosts`, and then hands over to a finishing step that localizes from those posts and prints the result.

For bearings I treat the camera as a pinhole with a 440 px focal length. A post whose centre column is some number of pixels from the image centre gets the angle atan(offset / 440), stored in `cx`. For localization I use distances, not bearings, to known posts at the field corners. This is trilateration against posts at (0, 0), (182.88, 0) and (182.88, 182.88). It gives a direct position without also needing the heading, and it fits the distance field that `TrackingPost` carries. The mode sequencing goes through the existing `mode` and `modeStack`. Reading posts pops the next mode, so a finishing step can run after the scan. When localization is done the drawer returns to `MODE_NONE`.

Sending the servo command on every update would flood the port. So the servo should only send when its target changes, and the tilt to -0.3 goes out once, when the servo first moves there. That makes the first test's servo check fragile if it only looks past a length taken just before `update`. I will search the whole servo log from offset 0. Other commands may now go to the robot between the safe-mode and start bytes. So I check 128 and 131 as separate sends rather than as one contiguous run. The test's comment should explain why.

Edge cases come next. The segmented image can show a post that has background pixels (value -1) around three stacked bands. Detection has to take the horizontal centre of the band columns, not of the whole image row. Data value 0.0 on link 2 must not restart the drawing the way 1.0 does. If fewer than three usable posts are seen, localization probably should not print a bogus position. I need to check how the finishing step handles that. Printed output goes to `System.out`, and the test captures it with `ProgramsTest.output`. That helper is private today, so I make it package-visible.

The new test should pin down three things. First, one post is detected from a frame where three 20 px bands sit between columns 120 and 142. Its `cx` should equal atan(-29/440) to within 1e-9, since the post centre is 131 and the image centre is 160. Second, with three posts at their true distances from (90, 90), the printed "X:" and "Y:" values each parse to 90 within 1. Third, the drawer ends in `MODE_NONE`. Parsing the printed text, rather than reading internal fields, keeps the test tied to what a user actually sees.